The static callback field in ChannelScheduleFragment is named `scheduleCache`, but it does not cache anything: it is a listener that is handed the schedule once the schedule loads. The name misleads readers about what the field holds, so it should be renamed to describe its real role.

Right now `scheduleCache` is a public static `ScheduleCallback`. `showChannelList` calls `onScheduleReceived(schedule)` on it before it sets up the layout manager and adapter. The comment above it says it must be set before `showChannelList` runs. If it is null, the resulting throw is caught in `loadSchedule`'s callback and the list stays empty. Nothing about it stores the schedule; the fragment keeps that in its own `schedule` field. So "cache" is simply the wrong word, and `scheduleListener` matches what the field is: the receiver of a callback.

This is a pure rename, with no change in behaviour. The field stays public static, and the null case still behaves as the comment says. Because it is public, other classes probably assign it, most likely the owning activity. I need to search the project and update every reference, or the build breaks. No new test is needed beyond making sure it compiles and the schedule still reaches the listener.